When a vehicle is added while the add-vehicle screen is in the background, the success dialog is skipped. No result is returned, so the screen stays open and the caller never hears that the vehicle was added. The same outcome should happen whether or not the screen is in front. Also, a second add attempt should show the progress indicator again after the first one has been dismissed.

In the success branch of callAddNewVehicle, the code shows HelperMethods.showAlertDialog with clickListener only when isActivityActive is true. Going by the existing comment, that listener is what sets the result and closes the activity. When the screen is in the background, nothing happens: no result, and the activity lingers. The simplest fix is to keep the dialog for the foreground case and otherwise call clickListener.onClick(null) right away, which reuses the same completion path instead of copying the result and finish logic. I need to check that the listener never reads its view argument, because it will get null. I will update the comment to match.

Separately, progressDialog is created only when it is null. Once it has been shown and dismissed, a later call reuses the dismissed instance, so no spinner appears. Recreating it when it is not showing fixes that. A test should cover a successful add while the activity is inactive, checking the result is set and the activity finishes. It should also check that a second call shows a fresh progress dialog.